The account request coroutine block in app.plan is built on short, unclear type and method names: f4.i_2, m4.e_2, m4.a_2, d4.d_2, and the methods h, k and m, with Z3.n_2.a as the unit value. That makes it hard to read and hard to check against the standard coroutine contract. It should be expressed directly in terms of the Kotlin standard library's suspend lambda, function and continuation types, the same way the sibling login request block and the training blocks are being expressed. Its behaviour must not change: it stays a two-argument suspend block that either marks a flag or runs the back callback.

AccountRequestLambda currently extends f4.i_2 and implements m4.e_2. It holds an md account, an onBack action of type m4.a_2, three U.X_2 state holders and a kind. Its h method asks k for a fresh instance bound to the passed continuation, then calls that instance's m with Z3.n_2.a. In m, the result goes through O4.l_2.K, and the label-0 step runs once. Afterwards, if kind is 2, third is set to Boolean.TRUE; otherwise onBack.a() runs. The short convenience constructor passes null for onBack and kind 2, so the null action is never called. These names line up with SuspendLambda, Function2, Function0, Continuation and Unit, and the other blocks in this batch are moving to those real types. Leaving this one behind would make it the odd class out.

I plan to map each type and method one for one and leave the logic untouched. The base class becomes SuspendLambda with arity 2, the interface becomes Function2<Object, Object, Object>, and onBack becomes a Function0 called through invoke(). Continuation replaces d4.d_2 in both constructors. h becomes invoke, and m becomes invokeSuspend. k becomes create, and its parameters swap to (value, continuation) to match the library signature, so every call site must pass the scope first. Unit.INSTANCE replaces Z3.n_2.a as both the argument and the return value. I keep the O4.l_2.K call and the label state machine exactly as they are, because renaming should not change control flow. I could also add typed generics or a CoroutineScope cast like ClearContinuation does, but that goes beyond a faithful rename.

Callers that build this block with m4.a_2 lambdas or d4.d_2 continuations probably need updating too, and that still needs a look. A test should pin down three things. With kind 2, third becomes true and onBack is not touched. With any other kind, onBack is invoked once. Calling invoke returns Unit.INSTANCE, or the suspended marker if the inner step suspends.